In the wallpaper engine's preference-change handler, the second parameter is named `str`, which says nothing about what it holds. It is the preference key that selects the branch and is then passed to each `getString`, `getBoolean` or `getInt` call. Anyone reading or extending the handler has to work out its role from context. The parameter should carry a name that makes this obvious, matching the listener's usual meaning. Behavior must stay exactly the same for every preference this handler reacts to.

Today `onSharedPreferenceChanged(SharedPreferences sharedPreferences, String str)` switches on `str` and uses the same `str` as the lookup key in every branch. The wallpaper image path goes to `BitmapFactory.decodeFile`, and the heart toggle also clears bubbles. The bubble count updates `Wallpaper_Settings_Activity.maxItems` and calls `recycleItems()`. The `Heart_direction` string is parsed into `heartType`. Some branches, such as `sparkle`, `wq` and `static_drop_selection`, read a value and discard it. The name `str` only tells the reader the type, not that it is the key of the preference that changed, so each branch reads as if some unrelated string were involved.

I'm renaming the parameter to `key`, which is what the listener callback passes. I considered touching the discarded reads or the removal calls, but that would mix a behavior change into what should be a pure readability fix, so I leave them exactly as they are. Every use inside the method has to be renamed consistently: the switch expression and each getter call in every case. A single leftover `str` would no longer compile, which makes a missed spot easy to catch. The name is local to the method, so callers and the override signature are unaffected. Java matches overrides by types, not parameter names.

There are no new edge cases. Default values, return points and the order of side effects all stay as they are. A test is hardly needed beyond compiling. If one exists, it should change a few preferences, such as `double_tap`, `bubblenumber` and `Heart_direction`, and confirm that the engine fields pick up the same values as before.